The synergy tests take their expected values from the same synergy getters they are supposed to check, so a wrong scaling formula would still pass. The Blood Grail circulation test also expects spent saturation to return exactly one blood per point. It should scale by the blood generation rate and round up.

Today circulationTurnsSpentBloodIntoSaturationAndSpentSaturationIntoBlood gets saturation_return_rate by calling getSynergyStatValue on the worn grail. Any mistake in how the synergy rank maps to that stat flows straight into the expectation, which makes the check circular. The blood half of the test asserts that blood rises by exactly `spent` after exhaustion is added, so it ignores blood_generation_rate. I'll write the expected values from the stat definition for the worn rank 3 of 5. That gives 0.15 + 0.35·3/5 for the saturation rate and 1.6 for blood generation. The blood expectation becomes the spent amount times 1.6, rounded up with Math.ceil, so fractional blood counts as a whole point.

The same circularity exists in MixinJobsTest with mod_exp_bonus. I'll replace that with 1 + 0.1 + 0.4·rank/5, and it has to be recomputed after the upgrade to rank 4, or the rank-4 share uses a stale bonus. One edge case needs a look: spent·1.6f is computed in float and can land a hair above a whole number, which would push ceil up by one. I should confirm the loop's values stay clear of that. Whether the grail's own blood conversion already applies the rate also still needs checking.